The home screen activity still depends on opaque short-named types for its base activity, its grid item animator and its spacing decoration. It calls RecyclerView methods like `a(...)` and `e(view)` instead of the documented AndroidX API. That makes the class hard to read and easy to break: nobody can tell which framework behaviour it relies on. Sibling screens are being moved onto standard AndroidX types. This screen should match them, using the ordinary activity base class and the named RecyclerView API. The more-apps grid should keep the same spacing, column logic and click handling.

Right now `FirstActivity` extends `l_2` and builds the more-apps grid with calls whose meaning is unclear from the names alone. `moreAppsGrid.a(...)` is given a `GridSpacingItemDecoration`, and `setItemAnimator` receives a `g_2` instance. The inner `GridSpacingItemDecoration` extends `RecyclerView.m_2`, overrides a method `a(Rect, View, RecyclerView, RecyclerView.z_2)`, and finds the item position through `parent.e(view)`. From the argument shapes these are almost certainly `AppCompatActivity`, `addItemDecoration`, `DefaultItemAnimator`, `ItemDecoration`, `getItemOffsets`, `RecyclerView.State` and `getChildAdapterPosition`. Nothing in the names says so, though, and anyone reading or maintaining the class has to guess.

The fix is to name these directly. I'll swap `l_2` for `AppCompatActivity` and `g_2` for `DefaultItemAnimator`, removing the `f.l_2` and `t0.g_2` imports. `m_2` becomes `RecyclerView.ItemDecoration`, with the override renamed to `getItemOffsets` taking `RecyclerView.State`, and `parent.e(view)` becomes `getChildAdapterPosition(view)`. I'm doing this instead of keeping a local alias or a thin wrapper class, because the other activities in this pass (`TextLandScapeActivity`, `SingleFrameActivity`) make the same substitutions. Consistency across screens matters more than keeping these odd names around. `TextLandScapeActivity` already uses `getItemOffsets` with `RecyclerView.State`, which supports the mapping.

The override is the one risky part. If the signature is even slightly wrong, `@Override` will fail to compile. That is actually a good guard: it confirms the decoration really overrides the framework hook and isn't just a dead method. The spacing math itself stays as it is. Span count is 2. Spacing is 5 dp, converted with `applyDimension(1, ...)` and rounded. `includeEdge` is true, and column is computed as position modulo span count. I'll leave the `applyDimension` unit literal as 1 to keep the change tight. One edge case to watch is that `getChildAdapterPosition` can return `NO_POSITION` (-1) for views being removed during animations. That gives a negative column, which is possible in principle. I won't change that handling here, but it deserves a look later. Other imports such as `f2.d_2`, `f2.k_2` and `v0.y_2` stay. Their meaning is unclear, and they belong to a separate pass.

For verification, compiling is the main check, since `@Override` and the new imports must resolve. Beyond that, a UI test should check that the more-apps grid lays out two columns with equal gaps, including the outer edges. It should also confirm that the start, album, rate, share, privacy and more buttons still respond to clicks, because `FirstActivity` is still their `OnClickListener`.